Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic in current SDKs and infers the target type. The casts add noise, and lint and the IDE flag them as redundant in activities, adapters, fragments and dialogs. The request is to clean these lookups up everywhere, including the event detail screen, with no change to behaviour or layout handling.

In this activity, both `setContent(GetEventViewRes.data)` and the second code path that reads `bnDtRegist` and the "Large" intent extra fetch `tvDate`, `tvBodyTitle`, `ivBody` and `tvBody` through `findViewById` and then cast to `TextView` or `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers `T` from the declared local type, so each cast does nothing. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException where the value is assigned. The date parsing by fixed substring offsets, the `@SuppressWarnings("deprecation")` and everything else in the methods stay as they are.

I could suppress the lint warning or move to view binding. But suppressing only hides the noise, and view binding is a much larger, riskier change for what is a cosmetic cleanup. So I just remove the casts, and I do it consistently across the other activities, adapters, fragments and the `TeachingRequestPop` dialog, so the codebase reads uniformly. The one point to check is that each variable keeps an explicit declared type. If it were passed straight into an overloaded method or used with `var`, inference would yield plain `View`. Here every lookup assigns to a typed local or field, so that's fine. No new tests are needed. A build plus opening each affected screen confirms nothing regressed.